The monitoring code has two accessors for the process-wide application object. AppMonitorManager exposes getContext(), which only returns getApplication(), and MainApplication exposes getContext(), which returns the same instance as getInstance(). Because these aliases have a looser Context return type, callers cannot tell that they receive the Application, and two names exist for one thing. The goal is a single, clearly typed way to reach the application object in each class. Monitoring reports must still go to the same object as before.

Today PushStateMonitor reports ack, token and state data through MonitorReporter.report(AppMonitorManager.getContext(), …). That getContext() does nothing except return getApplication(). MainApplication.getContext() likewise returns the same static instance as getInstance(). Each alias adds a second name and widens the type to Context, which hides that the caller always gets the Application. I want to delete both aliases and keep only the typed accessors.

I will not keep the aliases and mark them deprecated. They have no logic of their own, so removing them is simpler, and the compiler will point out every caller. In this file I change the four report methods and the end-of-session report in the state handler to call AppMonitorManager.getApplication(). The same swap applies in AppStatusMonitor and ProcessStatusMonitor. In LocationMonitor the calls move to MainApplication.getInstance(). Once nothing in AppMonitorManager uses Context, its import can go.

AppContext.getContext() is a different class. I only switch some init calls, such as MatrixKvStore.init and MmpInitializer.init, to AppContext.getApplication(). Calls like the null check in DynMMPHandler and the process-name lookup in RecordStorage still use AppContext.getContext(), so I leave that accessor in place. Behavior should not change, because each removed alias returned exactly the object its replacement returns, including null before the application is set. A useful check is that the project compiles with no remaining references to AppMonitorManager.getContext() or MainApplication.getContext(). A reporter test should confirm that the object passed is the Application instance. Other modules may also call the removed methods, and these still need a search.